The watch and playback code builds and parses JSON through classes in the org.d package whose names are unclear: i, g and f, with methods such as c, b, r and n. This type even leaks into the public API, because sendCustom on the live watcher takes an i, so callers have to build their custom messages with it. We want every JSON use in these players to be plain org.json: JSONObject, JSONArray and JSONException. The report payload and custom-message behaviour must stay the same. The code should be readable, and callers should be able to pass an ordinary JSONObject.

Today WatchLiveFlash builds its data-report string with an org.d.i object. It adds most keys through c and the numeric ones (bu and pf, with pf always 5) through b. It adds ndi from PhoneUtil.getIMEI only when context is non-null, and it catches org.d.g as the parse/put exception. Its sendCustom override takes an i and passes it straight to chatServer.sendCustom. The names are unclear, and the type appears in a public signature, so anyone sending a custom message has to depend on it.

I'll switch the file to org.json. The c and b calls both become put, since JSONObject.put has overloads for strings and numbers, so I don't need to pick a method by type. The catch becomes JSONException, because put declares it. The key set, the constant pf of 5 and the context check on ndi all stay as they are, so the serialized payload should carry the same fields. The sendCustom parameter becomes JSONObject. I could keep the org.d types only inside the file and convert at the boundary, but that leaves two JSON libraries in the same path. The same migration is happening in WatchPlaybackFlash, WatchLiveH5 and VHLivePlayer, so one library throughout is the consistent choice.

Because sendCustom is an override, the abstract declaration in Live has to take JSONObject too. chatServer.sendCustom must accept the same type, and every caller that builds an i for custom messages has to switch. All of those still need a look. One edge case is null values, such as a missing topic or guid. org.json's put with a null value removes or omits the key, and I should confirm the old c behaved the same way, or the report could change shape. The other is the type of PelvadorSDK.BU: put has to resolve to a numeric overload so that bu stays a number and isn't turned into a string.

A test should pin down the report string. It should parse back into the expected keys, with pf equal to 5 and bu numeric, and it should include ndi only when context is present. A second test should check that sendCustom forwards the JSONObject it receives to the chat server unchanged.